When building the link values, the duplicate check doesn't work as intended. It can miss real duplicates, and when it does fire it stops the scan, so later distinct values are silently dropped. The result should hold each distinct converted value exactly once, with no valid values lost.

Inside the loop, for each `lvp` whose level matches, the code checks `values.contains(value)` on the raw string. But `values` holds the results of `SASPromptUtil.toTransportableValue`, so the check compares a raw value against converted ones. If conversion changes the value, duplicates get through. When the check does match, the `break` leaves the enclosing loop entirely, so any later distinct values in that scan are never added.

I'll convert first, then test `values.contains(converted)` and add only if it is absent, without breaking. Duplicates are then judged on what is actually stored, and the scan always continues. Moving the check inside the `try` means a value that fails conversion is still logged and skipped, as before. The comment about a repeated value ending the scan becomes wrong and should be reworded. A test should feed matching-level values with a repeat followed by a new distinct value, and expect every distinct converted value exactly once, in first-seen order.